The lesson card list no longer builds. The identity and strength models now use their server-side field names: the identity id is `iIdentityId` and the strength id is `iStrengthId`. The adapter still matches chips by the old names. The card buttons' click handling is moving into standalone listener classes, and these hold only a view holder, so they cannot reach the adapter's click callback or its strength list. The bold-description calls also fail to compile against a nullable description. The wanted outcome is that the adapter compiles and every card behaves exactly as before.

The adapter binds a card per view type. In most branches it shows either a bold-styled `spannedDesc`, when that is not null or empty, or falls back to `dcDesc`. Two of the branches host chip pickers. The identity picker's callback walks `listIdentity` and copies `isSelected` onto the entry whose id matches the tapped chip. The strength picker does the same over `dcLevelIdentifies`, then updates the bar and count. Both callbacks compare ids through fields that the model classes no longer expose under those names. That is the most direct compile failure.

The bold-text calls are the second failure. The guard `mData.spannedDesc.isNullOrEmpty().not()` is logically enough, but the compiler does not narrow the type through it. Wrapping the result in `.not()` loses the contract, and the property itself may not be smart-castable anyway. `getBoldStyleText` probably wants a non-null argument. I could rewrite every guard as a plain negation and hope the smart cast holds. I could also change `getBoldStyleText` to take a nullable value, but that ripples into every caller elsewhere. Because the guard has just run on the line above, asserting non-null at each call site is the least invasive choice, and it keeps the condition text identical across the branches. The one edge case is `spannedDesc` changing between the check and the call, and nothing in binding does that.

For the chip callbacks I only swap the field names: `identityId` becomes `iIdentityId` and `vStrengthId` becomes `iStrengthId`. The comment above the strength adapter names the id field, so it has to follow. The matching logic stays the same. It is still an equality check that runs over every entry, since `return@forEachIndexed` only skips to the next one, and a null tapped item still leaves the flags alone.

The third need comes from the listeners. The holder's comment already says click listeners are attached once per holder and read the current position at click time. The new standalone listener classes take a `CustomViewHolder`. They call the outer adapter's `onItemClick` with a fixed action code, and one of them clears `isSelected` on every entry of `dcLevelIdentifies` before sending code 4. A holder does not hand out its enclosing adapter by default. I could pass the adapter into each listener's constructor, but then every construction site carries two references that must agree. I prefer a read-only property on the holder that returns `this@LessonCardAdapter`, so a listener needs nothing but the holder. That works because the holder is an inner class. `onItemClick` and `dcLevelIdentifies` also have to be reachable from those classes in the same package, which I still need to confirm.

The notification service moves to the renamed `NotificationData` parameters as part of the same model alignment. Every other user of `IdentityData.identityId` and `StrengthData.vStrengthId` across the project needs a look too, because they will break the same way.

Tests should pin down the behaviour that must survive. Tapping an identity chip should flip only the matching `listIdentity` entry. Tapping a strength chip should update only the matching `dcLevelIdentifies` entry and refresh the count. Each listener should forward the holder's current position with its own code: 8, 6, 2 and 1 for the four plain ones, and 4 for the start-again listener. That last listener should reset every strength's selection while leaving the list's size unchanged. Each card type should still render the bold `spannedDesc` when it is present and `dcDesc` otherwise.